The related-words part of the semantic name matcher has no direct test for how it counts shared tokens. When two schemas are compared, each source name should get a count of how many of its tokens also turn up among the target schema's names. A name with no overlap should count zero. Today nothing pins this down, so a change to tokenising, synonym hashing or the counting loop could quietly skew match scores. I want a focused regression test on a tiny pair of schemas that fixes the expected counts.

In the semantic name code, ProcessRelatedWords turns a list of names plus their schema leaves into SemanticElement arrays through processWords. hashSynonyms builds a lookup from the target side. countSourceHits then returns a two-dimensional int array with one row per source name. Other tests in this class only reach this path indirectly, through the full discovery run and the resulting DiscoveredMapping. If a count goes wrong, the only symptom is a different mapping, which is hard to trace back to its cause.

I want a unit-level test that calls these methods directly. The source schema has customerName and phoneNumber, and the target has custName. I build the leaf locators with the class's leaves and schema helpers, which the other tests probably already use. customerName shares the "name" token with custName, so I expect hits[0][0] to be 1. phoneNumber shares nothing, so hits[1][0] should be 0. I read the first index as the source name and column 0 as the first count slot. That reading still needs a check against countSourceHits before I rely on it.

I construct ProcessRelatedWords with null. The test then depends on the constructor accepting that and on no lookup running in this path that needs the argument. I still need to confirm what the argument is for. Whether "cust" counts as a match for "customer" depends on how the tokeniser and synonym hashing treat abbreviations. The expected value of 1 records the current behaviour, so the test will catch any change to it. The test needs imports for ArrayList, ProcessRelatedWords and SemanticElement. No production code has to change.